The prompter screen still finds each required view in its inflated layout through the androidx view-binding helper. Other screens are being moved off that helper onto the project's own lookup, and this screen should follow so it no longer needs that library class. Nothing visible may change. Every view the screen needs must be found in the same order. If one is missing, setup must still stop with the same error naming that view's id. The views must keep their current types: buttons, switch, seek bars, text views, frame and linear layouts, and the scroll view.

In its setup, this activity inflates the layout and then runs a long nested chain of lookups. Before each lookup it stores the id it is about to search for in `i`, then calls `ViewBindings.findChildViewById(inflate, id)`. Some results are kept as plain `View`. Others are cast to `MaterialButton`, `FrameLayout`, `ScrollView`, `SeekBar`, `LinearLayout`, `SwitchMaterial` or `TextView`. Any null result skips the rest of the chain and ends in the exception further down, which reports whichever id `i` holds at that point. The in-code comment says this: adding a view to the binding means adding a matching check in the chain.

What I need is to stop depending on `androidx.viewbinding.ViewBindings` here, since the other screens are making the same move. The sibling screens now call a project `ViewFinder` helper. This screen will use `viewlookup.ViewFinder.findView`, which takes the id first and the root second, so every call site has its arguments in the opposite order from the old helper. The main risk is getting that order wrong. Each id is a large int and the root is a `View`, so an unconverted call would probably fail to compile rather than quietly misbehave. Even so, I will convert each call deliberately and keep the id next to its matching `i` assignment.

I considered calling `inflate.findViewById(id)` directly, since the chain already holds the root. I am not taking that route. The old helper searches the root's children, not the root itself, and a plain `findViewById` on the root would also match the root if it carried one of these ids. Going through a dedicated lookup keeps the search scoped the way the binding expects. The `viewlookup` helper's semantics still need a look, to confirm it also skips the root and returns null for a root that is not a `ViewGroup`. I also notice the other screens import the helper from a `views` package under the name `findChildViewById`, which is a different package and method from what this screen uses. I need to confirm that `viewlookup.ViewFinder` with a `findView(int, View)` method exists and behaves the same, so the screens don't drift apart.

The structure stays as it is on purpose. The order of lookups, the `i` bookkeeping before each one, the null checks, the casts, and the final cast of the root to `RelativeLayout` all remain. Only the lookup call changes. That keeps the missing-view error exactly as informative as it is now. It also keeps the existing failure for a layout whose root is not a `RelativeLayout`. One edge case to keep in mind is a view with the right id but an unexpected class: today that throws `ClassCastException` at the cast, and it still will, because the casts are unchanged.

Beyond the call sites, I drop the `ViewBindings` import and add the `ViewFinder` import. I also move the existing `SessionStore` import up beside the androidx imports; that reorder has no effect on behaviour. Once every screen is converted, the build probably no longer needs the viewbinding helper for these lookups. Whether the dependency itself can go depends on generated binding classes elsewhere, such as the item binding the script adapter still inflates, so that is a separate check.

A test should inflate the real layout and confirm setup completes with each field bound to a non-null view of the expected type. A second case should use a layout missing one required id and confirm setup fails with an error naming exactly that id, not a neighbouring one. A third case should give the root itself one of the ids while its child lacks it, to show the lookup does not return the root.